Several adapters and view bindings import the `R` class from an SDK package (`com.kwad.sdk.R`). The same files then reach the app's own resources through the fully qualified `com.lhzjsxx.fyyd.R`. Which `R` a given id comes from is inconsistent. Some ids, such as the checkbox, icon and content lookups, are read from the SDK class, while the layouts that contain those views belong to the app. The UI code should take its layout and view ids from the app's own resources only, so lookups stay consistent and don't depend on the SDK's resource class.

In NoteAdapter the imported `R` is `com.kwad.sdk.R`, yet every id in `convert` is already written as `com.lhzjsxx.fyyd.R.id...`: note_image, date and check_box. So the import is either unused here or a trap for the next id someone adds. In sibling files it is worse. FileAdapter reads `com.kwad.sdk.R.id.checkbox`, and HorizontalArticleAdapter reads title and content from it. The binding classes take checkbox, icon, or content and title from the imported SDK `R` and everything else from the app's `R`. Those ids only work if the SDK's value happens to match what the app layout uses. Their comments even warn that the id "must match".

The clean fix is to import `com.lhzjsxx.fyyd.R` and shorten every qualified reference to plain `R`. That way a single class supplies all layouts and ids. I could instead keep the SDK import and fully qualify the few SDK-sourced ids with the app package. That keeps two `R` classes in play and the same confusion, so I won't. The comments explaining the split source become wrong once the split is gone, so I drop them.

The same swap has to happen in NoteAdapter, FileAdapter, HorizontalArticleAdapter, IconLabelAdapter and the item bindings for icon label, horizontal article, file linear and file grid. It probably applies elsewhere too, so I'll search for any remaining `com.kwad.sdk.R` usage. A test should inflate each item layout through its binding's `inflate` and check that `bind` finds every view without throwing. It should also check that adapters bind the note image, date and checkbox on a real holder.